The generated view binding classes, such as ItemInfoBinding, use cryptic names like H(), K(), O() and a q0.b_2 constructor parameter. They should use the standard androidx data binding names so the classes read clearly and match the library they extend.

ItemInfoBinding overrides H() to clear mDirtyFlags and K() to report whether flags are pending. Its constructor takes a q0.b_2 binding component, and a method after K() sets mDirtyFlags to 0x1L and calls O(). What these names mean is unclear. From the bodies, H() behaves like executeBindings(), K() like hasPendingBindings(), and O() like requestRebind(), and the parameter is probably a DataBindingComponent. I'm renaming each to androidx.databinding's real name and typing the parameter as androidx.databinding.DataBindingComponent. I'm changing only the names and keeping every body as it is.

This is a rename across the codebase, not a fix in one file. LabelBinding, SingleTextBinding, ImageOnlyBinding, CardItemBinding, CheckableItemBinding and the sheet and page bindings all need the same treatment. Some of those also call N(...) and P(root), which become mapBindings(null, ...) and setRootTag(root). The @Override annotations only compile if the base classes and callers use the same names, so those still need a look. The real test is a compile, plus a check that a bound view is marked dirty after construction and that executeBindings clears the pending state.